The messaging SDK's model classes, Pacing among them, cannot be passed through an Intent, Bundle or saved instance state, because they are not Parcelable. Callers want to hand a message's pacing, along with the other models, between Android components without rebuilding it by hand.

Today Pacing is a plain final value class with an int value and a PacingTimeUnit timeUnit, equality via Objects, and nothing else. Android can't put it in a Parcel, so anything holding it can't cross component boundaries. The sibling models (LoggingData, CappingRule, ButtonStyle, HeaderContent, WebViewTemplate) are getting the same treatment. So I'll make Pacing implement Parcelable: describeContents returns 0, and writeToParcel writes value as an int and then timeUnit through writeValue. writeValue handles a possibly null enum, so I needn't hand-roll an ordinal or name encoding. Rather than a separate anonymous Creator per class, CREATOR delegates to the shared MessagingParcelCreator with a PACING tag. That keeps all the read-side logic in one place across the models.

The risk is drift between write and read order. The PACING branch in MessagingParcelCreator must read readInt and then readValue in exactly that order, and cast the result back to PacingTimeUnit. I still need to check that this branch exists and that the classloader it passes to readValue resolves the enum. A test should round-trip a Pacing, including a value of 0 and each time unit, through a Parcel and assert equals. It should also check that newArray gives a Pacing array of the right size.